When a recording has a current segment, saving a transcript does not write through the repository's own transcript DAO, so it never reaches the app's Room database. The save step also cannot be handed to coroutine builders as a block. Transcripts must be stored reliably under their segment.

Today SaveSegmentLambda reads viewModel.currentSegment. With no segment it defers to viewModel.saveTranscript. Otherwise it stamps transcript.segmentId with the segment's user_subtitle_segment_id and calls insertTranscript on the TranscriptDao type itself. TranscriptDao is the Room DAO, backed by an implementation that AppDatabase_Impl creates per database, so calling it on the type probably does not even compile. It certainly is not the instance the repository holds. The fix is to call viewModel.transcriptDao, which means making that constructor property non-private on TranscriptSyncRepository. ProcessLocalSegmentsLambda and UpdateSegmentsLambda get the same treatment.

I also make the class a suspend (CoroutineScope) -> Unit. That lets it be passed straight to launch or withContext, like its sibling lambdas, instead of only being invoked as a no-argument operator. The scope parameter goes unused. The null-segment path stays as it is. A test with a fake DAO should check that, with a current segment set, the transcript ends up carrying that segment's user_subtitle_segment_id and is inserted through the repository's DAO. With no segment, saveTranscript should be called instead.